The date filter dialog crashes when Clear or Apply is tapped after the system recreates it, for example after a rotation or process death. The callbacks were never set on that instance. Tapping either button should close the dialog without crashing, even when nothing is listening.

The callbacks onFilterApplyClick and onFilterClearClick are lateinit, and only open() assigns them. When the framework rebuilds the fragment through the no-arg constructor, they stay unassigned. In that case the clear and apply click listeners invoke an uninitialized property and throw before dismiss() runs. The comment on the callbacks states this throwing behaviour outright, so the comment also needs to say that the click now only closes the dialog.

I considered turning the callbacks into nullable properties with safe calls. That would change their declared types for every caller of open() and anything else that assigns them, which still needs a look. A smaller fix is to guard each invoke with ::onFilterClearClick.isInitialized and ::onFilterApplyClick.isInitialized and leave dismiss() unconditional. The normal path is unchanged. A test should recreate the dialog without open(), tap each button, and check that it dismisses without an exception. A second test should check that the callbacks still fire, with the picked calendars, when open() was used.